The asynchronous data provider leaks entity managers: every get, put, delete and create opens one and never closes it. When a write fails halfway, its transaction stays open. The rows it touched stay locked, and later calls on them can stall, as after a refused putCollection. Half-done removals of child rows are not undone either. Separately, two models with a nested array of the same property name, such as "lines" in an invoice and in a receipt, end up sharing one holder. A failed write should leave the store unchanged and release everything it holds, and each such array should get its own table.

Today each anonymous runnable in DefaultJPADataProviderHelper calls emf.createEntityManager() inside its try block and keeps it in a local variable. Nothing ever closes it. On success the manager is simply dropped. On an exception the catch block posts the matching ".error" event, and any transaction the internals began is never committed or rolled back. This is true for get, getCollection, put, putCollection, delete, deleteCollection and create. For writes it means locks held past the failure, so the next put against the same rows can block.

The fix I want is the same in every runnable. The manager is declared outside the try and starts as null. A finally block hands it to one private helper. If the manager is null, because createEntityManager itself threw, the helper returns at once. If em.getTransaction().isActive(), it rolls back. Then it closes the manager. I put the rollback there rather than in each catch block for two reasons. The catch blocks only log and post events, and a single finally path also covers the success case, where only the close is needed. The success and error events are still posted from inside the try and the catch, so callbacks fire before the close. That looks fine, since the posted result has already been read out of the manager by then.

The rollback only helps if the failed work is really inside one transaction. CollectionPropertyHolder currently begins and commits its own transaction just to remove existing children before adding new ones. That commits the removals even when converting a new child fails later. So its begin and commit go away, and the removals become part of the caller's transaction, which my close rolls back on failure. The synchronous AvatarDataProviderHelper needs the same try/finally treatment around its entity managers. MySqlStoreHelper.dropTables should close its manager too and turn foreign key checks back on in a finally, letting the failure reach the caller.

The second problem is in createHolder. Its holders map is keyed by class name alone, and that name is per property, so a nested array named "lines" in two different models maps to one entry. The second model then reuses the first one's holder and entity type. The cache exists to stop endless recursion on cyclic relations such as A to B to A, so it has to stay. I am changing the key to the class name plus type.getJavaClass().getName(). A cycle back through the same property with the same type still finds the holder that was registered before the properties were walked. Same-named properties of different types each get their own holder. I keep the name in the key, and do not key on the type alone, probably because the holder is built with that className. Keeping both is the conservative choice. The comments near the cache need updating to match.

A few edge cases need care. A manager that failed to open must not trigger a null dereference, hence the null guard. A transaction that was never begun, as in the read paths, must not be rolled back, hence the isActive check. deleteCollection does no type lookup, but it still opens a manager and must close it like the rest.

The tests should pin down both behaviours. First, a put whose new child fails to convert (a quantity of 'two' for a Number) must leave the old children readable afterwards. Second, a refused putCollection must be followed by a put and a get that complete rather than hang, checking the exact order of posted events. Third, two models that each have a nested "lines" array with different fields should each read back their own values after create.